The title/description text view in the UI library still loads its styled attributes through a separate attribute array holder and loads its start and end icons through a custom drawable helper, rather than using the generated resource class and the standard AndroidX drawable loading. This keeps the view tied to project-specific helpers that its sibling widgets are moving away from. The view should read its XML attributes from the generated styleable definition and load icons the standard way, with the same visible behaviour: the same title, icons, visibility rules, divider colour and text styles.

Today the constructor of TitleDescriptionTextViewULIB calls obtainStyledAttributes with StyleableAttrs.titleDescriptionView, then reads values by fixed index. The comment records that drawable end is 1, start is 2, description style 5, title style 6, and the title string is read from 7. Wherever an icon is shown, in the constructor and in the two drawable setters, the drawable is fetched with AddressIconHelper.DrawableLoader.getDrawable. Neither helper adds anything that the platform lacks, and the helper imports are not even consistent across the sibling widgets: this view imports resources.AddressIconHelper while the edit-text widget imports drawables.AddressIconHelper.

My plan is to use the generated com.selnenix.shiftapp.R.styleable.titleDescriptionView for the attribute array and ContextCompat.getDrawable for every icon load. I will use the fully qualified name because the file already imports com.selnenix.electric.R for layouts and strings. A second import named R would clash. Rewriting the helper would only keep the indirection. ContextCompat handles theming and compatibility across API levels, which is what the helper was presumably doing. The index comment should now point at R.styleable so the next reader checks the right array. The small and calendar variants and TitleEditTextULIB are getting the same treatment, so all of them stay consistent.

There are two edge cases. First, drawableEnd and drawableStart are Integer fields, and ContextCompat.getDrawable takes an int, so each call auto-unboxes. The constructor guards with a null check, and the setters require the id to be non-null and greater than ZERO_VALUE before loading. Otherwise they hide the view and reset the field to null, so no null or zero id should reach the loader through those paths. Second, and more important, the hard-coded indices only work if the generated styleable array has the same order as the old holder. The build tools decide the order of generated styleable arrays, so I still need to check the generated titleDescriptionView entries against indices 1, 2, 5, 6 and 7 before trusting them. Layout, divider colour and text-style handling stay as they are.

A test should inflate the view from XML with a title, both drawables and the two styles set. It should check that the title text is set and that both icon views are visible with non-null drawables. It should also check that omitting the drawables leaves the layout's declared visibility unchanged. For the setters, passing null or 0 should hide the matching icon and clear the stored id, and passing a valid id should show it.